The Link bean's get_Fields method does not build the list of field descriptors it is supposed to return. The rest of the method fills in values for each field, but the descriptors for the Link attributes are never created there. Generic code that lists or shows a Link's fields through get_Fields, as it does for links and interfaces in other beans, therefore cannot work with Link. get_Fields should return a complete descriptor for every Link attribute, from LinkId through NNMi_LastUpdateData, each with its type, any date format and its description.

Right now get_Fields in Link_ opens by declaring temp and tempBoolean, sets temp to null, and goes on to put values into field slots. Nothing at the top of the method creates the array those slots belong to. So the method either does not build, or it writes into something never set up for this call. I still need to look at the rest of the body to confirm which it is. The sibling beans DL_Link_, DL_Interface_ and the termination-point bean are getting the same fix, so the gap is probably systematic and not a one-off.

My plan is to allocate a local Field[17] at the start of the method and create one Field per Link attribute. Each gets its name, Java type, format (null except for the Date), a description ending in a newline, and seven boolean flags. I want a fresh local array, not a shared static one, because values are written into the descriptors on every call. A shared array would leak one bean's values into another and would race between threads. The order and indexes must match exactly how the later code assigns values: LinkId at 0, Attach at 7 as "boolean", NNMi_LastUpdateData at 16 as "Date" with "dd-MM-yyyy hh:mm:ss". If the indexes drift, values land under the wrong names without any error. That date pattern uses hh, the 12-hour hour. I am keeping it anyway so it matches the DL_ beans, and I am flagging it for a later look.

A test should call get_Fields on a populated Link_ and check several things: it returns 17 entries, the names come in the expected order, string values match the getters, Attach shows the boolean correctly, and the last-update date is formatted with the pattern. It should also check that a bean with null attributes yields null values and does not throw.